The JS message handler hard-codes the three Adjust event tokens ("w68ugt", "3h8kiz", "9gm92v") as bare strings inside the event dispatch. Nothing says which token belongs to which event, and the handler and any other code that reports the same events can drift apart. The file also has cleanup debt: stray semicolons, a loop variable named key2, and misleading parameter names on the response builder. I want the tokens defined once under names that match their event keys, and this file made readable. Nothing should change at runtime: the same tokens, bundles and JS callbacks must go out.

Today, when JS reports an event, the handler checks that `key` is not empty and then switches on it. For "baic_enter_item", "bplay_item_s1" and "bplay_item_s5" it calls `BTSemTrackSdk.trackEvent` with a six-character literal token. After that, whenever the hashMap is non-null, it copies every entry into a Bundle as strings and forwards it to `AnalyticsUtil.googleEvent`, even when `key` is null or empty. The tokens are opaque. Only the surrounding `when` branch tells a reader which one is which, and a second call site would have to copy the literal.

I plan to move the tokens into a named holder whose fields are named exactly like the event keys, so `AdjustEventToken.bplay_item_s1` reads as the mapping itself. I also considered replacing the `when` with a key-to-token map lookup. That would cut the branches, but it changes the control flow. I want this change to be a pure rename, and with only three events the `when` is clear enough. This also matches what is happening elsewhere in the codebase, where the JS protocol version check now uses `Constants.JS_VERSION` instead of 100 and the recommend path uses `Constants.HOME_RECOMMEND`.

The rest of the file gets cosmetic fixes. In the bundle loop I rename `key2` to `name`. The `2` suffix only existed to avoid shadowing the outer `key`, and `name` says what it holds. The null handling stays the same: `hashMap[name].toString()` still turns a null value into the string "null". In the config-fetch path I drop the trailing semicolons from both `onSuccess` and the failure callback. The bundle keys, the values "r0"/"s0" and "r-101"/"s1", and the "ReqTime" event name stay as they are.

`buildResponseJs` takes `uniqueId` and `sbMessageEscaped`. The second name is wrong: the string arrives unescaped, and the method is what calls `escapeJsString` on it. The first is really the request id that callers pass in. I rename them to `requestId` and `json`. The body still builds `javascript:androidCallJS('…','…')` in the same order, and a null id is still written as "null". Callers pass arguments by position, probably all of them, so it is worth checking quickly that none uses named arguments with the old names.

The main risk is a typo in the constants. If a constant's value differs from the literal it replaces, the events keep firing but get attributed to the wrong token or to none, and nothing fails loudly. So I will check that the holder's values are exactly "w68ugt", "3h8kiz" and "9gm92v" for `baic_enter_item`, `bplay_item_s1` and `bplay_item_s5` respectively. I also need to confirm the import path `com.bridador.game.babycare.adjust` resolves. Any other place that reports these events with literals should probably move to the same constants, which needs a search.

A test should pin the observable behaviour. Feeding each of the three keys should call `trackEvent` with the exact literal token. An unknown or empty key should produce no Adjust call but should still send the Google event with the same key. A map containing a null value should produce a bundle entry with "null". For `buildResponseJs`, a payload with a single quote and a null request id should yield a correctly escaped string with the id rendered as "null".